The pulsing scale-and-fade animation in SpecialitySpeechActivity sets its repeat counts with a bare -1. The magic number hides that the animation is meant to repeat forever. The code should state that intent clearly while keeping the same behaviour.

Right now the method builds a ScaleAnimation that scales from start to end around its own centre, plus an AlphaAnimation that fades from 1 to 0. It calls setRepeatCount(-1) on each, then adds both to an AnimationSet with the given duration. In Android's Animation API, -1 is the value of the framework constant Animation.INFINITE. So the code already loops forever, but a reader has to know that convention to see it, and -1 looks like it could be a typo or a sentinel meaning "none".

I'll swap both literals for Animation.INFINITE. It is the documented constant for exactly this. Because its value is -1, runtime behaviour doesn't change and nothing else needs touching. There's no logic change to test. At most, someone should glance at the pulse on screen and confirm it still loops.